Three screens that let the user pick a photo from the gallery (profile edit, recipe photo, recipe take-photo) each open the picked URI, decode it into a Bitmap and close the stream with their own copy of the same code. The copies have already drifted: one closes the stream without checking for null. The goal is one shared, consistent way to turn a picked image URI into a Bitmap.

Today ProfileEditActivity, RecipePhotoActivity and RecipeTakePhotoActivity each call getContentResolver().openInputStream, pass the stream to BitmapFactory.decodeStream inside a try, and close it in a finally. RecipeTakePhotoActivity calls input.close() with no null check, while the other two guard it. Every caller already passes the resulting bitmap to CameraHelper.saveBitmap with a file from its helper, so CameraHelper is the natural home for the decode step. I'll add a static method there that takes a Context and the Uri, keeps the null-guarded close, and declares IOException so each caller's existing catch still handles open failures.

Behaviour at the call sites otherwise stays the same. A stream that isn't an image still yields a null bitmap, which goes on to saveBitmap just as before. The now-unused BitmapFactory and InputStream imports go from all three activities. A test should check that a valid image URI decodes to a non-null bitmap, that non-image content gives null, and that the stream is closed either way.